The bidding round's request identifier is carried under the name placementId. That happens on the load request, on the controller and on bidders, and in the values passed to the result sink, the recorder, the loader lookup and the result reporter. In fact the value is the request ID: it is assigned from requestId, documented as "The request the bids are for", and sent to the server as "request_id". The misleading name invites people to confuse it with a real placement ID. The field should be named for what it holds everywhere it flows, with no change in behavior.

Today the BiddingController constructor copies config.placementId into its own placementId field. When a round finishes, it reads bidder.placementId. It passes that value to ResultRecorder.record alongside handler.requestId, uses it as the key into handler.manager.loaders, and hands it to BidResultReporter. It is also the first argument to sink.dispatchResults and sink.cacheResults. Upstream, AdLoadManager fills Request.placementId from a local called requestId, and WaterfallBidder puts it into requestParams under "request_id". So the value is a request ID throughout, and only the name is wrong. I don't want to add a second field or an alias. Two names for one value would let them drift apart. I'll rename it in place instead.

The change covers Request's field, its copy() method and the place that builds it in AdLoadManager, plus WaterfallBidder's read. In this controller it covers the public field, the constructor, and the local inside the finish path. That local is currently called placementId and shadows the field. After the rename it is a local requestId that still shadows the field, so I have to keep it reading from bidder and not the controller. I'll also keep handler.requestId and the local requestId apart in the record call, because they are different values that now have similar names. bidder.placementId has to become bidder.requestId, which means the bidder base class probably declares that field too and needs a look. Any other code that reads these public fields will also need updating, and a compiler error will point to each one.

Because this is a pure rename, tests should pin down that behavior stays the same. The ID given to the Request should still appear as "request_id" in the waterfall parameters. The same ID should still be the key used to find the loader that gets markLoadFinished. The same ID should still reach dispatchResults, cacheResults and the reporter. And copy() should keep carrying the ID across.